Three places that build the sync request URLs use local variable names that say nothing about what they hold, and one is actively misleading. The update-fetch request and the society upload in `postDataSoc` keep their URL in variables named `KEY_121` and `KEY_308`. The encoded society data is called `theString`. The comma-separated voter record sent to SendData.aspx sits in a variable called `simpleDateFormat`, though it has nothing to do with dates. Readers have to trace each one to learn what it is. The names should describe their contents, and every request must stay exactly as it is today.

Right now two of these methods build a request address by joining a base URL from `Const.url(...)` with server, database, login and table parameters, using "&&" separators. In `postDataSoc` the address is held in `KEY_308`. The society fields are joined with "♣", URL-encoded into `theString`, and appended to the end. The update-fetch code holds its address in `KEY_121` and passes it straight to an `HttpPost`. The third method joins the voter fields into one comma-separated string, with "kkkkkk" standing in for commas inside free-text fields. It calls that string `simpleDateFormat`, encodes it into `encoded`, and appends it to `uri`.

None of these methods misbehaves. The trouble is readability. `KEY_121` and `KEY_308` look like constants or lookup keys, but they are ordinary local strings, and one of them is even reassigned. `simpleDateFormat` reads like a date formatter, which is a real trap for anyone changing the record layout. I want `url` for the two addresses, `encoded` for the encoded society payload (matching the name the third method already uses), and `record` for the comma-separated voter line.

I keep this to a rename only. The three URL builders clearly repeat one another, and a shared helper for the query string is tempting. That would change string assembly in several places at once, though, and it deserves its own careful change. A pure rename lets a reviewer confirm quickly that no behaviour moved.

The main risk is name collisions. In `postDataSoc`, `url` is declared at method scope and `encoded` inside the try block. I need to make sure neither name is already declared in the enclosing scopes. If a field named `url` exists, any later use of it in these methods would quietly bind to the local instead, so I should check that. In the third method `encoded` already exists, so `record` must not clash with anything there. Every reference has to be updated: the reassignment after encoding, and each `new HttpPost(...)` call that took the old names. The "&&" separators, the "♣" joiner, the "kkkkkk" comma escaping, the 10000 connection timeout and the `update_fsatus = 1` error path all stay untouched.

Since nothing should change at runtime, a test only needs to confirm that. For fixed sample inputs, the URL passed to `HttpPost` by each method should match, character for character, what the current code produces. That includes the encoded tail built from the society fields and the escaped voter record. It should also pass at least one free-text value containing a comma, to confirm it still turns into "kkkkkk" before encoding.